The app's request helpers still call the endpoint accessors on the old `WebPath` object. That URL catalogue has been replaced by a renamed one whose accessors have different names, so the callers no longer line up with it. These include the public resource list, rename, school-textbook grades and subjects, edition, book list and delete calls. Every call site needs to point at the current catalogue so the project compiles again and each request still reaches the same endpoint with the same parameters.

This helper object builds every courseware request through `MkHttp.get(WebPath.someAccessor())` and then chains `checkParam` calls. It uses `getPublicResList`, `getRenameResource`, `getSchoolTextbookGradeList` and `getSchoolTextSubjectList`. The URL catalogue now lives under `api.ApiUrls`, and its accessors are named `getResourcePublicList`, `renameResource`, `listGrade` and `listSubjects`. I could rename every `WebPath` reference in the body. Instead I import `ApiUrls` under the alias `WebPath`, so each file only needs its import line and the accessor names changed. That keeps the change small and matches what I'm doing in the other files: `ResCourseAPI`, the textbook fragments, `SelectBookView` and `ViewReportFragment`.

The parameters stay exactly as they are. `schoolId` is still sent empty in `getSchoolTextbookGrades` and `getSchoolTextSubjects`, as their comments say. `renameResource` keeps its `id` and `title` params, and the public list keeps its page, limit and suffix params. The point is to change only the name lookup, not request behaviour.

The main risk is pairing an old accessor with a new one that resolves to a different path. For example, `getSchoolTextSubjectList` becomes `listSubjects` and `getSchoolTextbookGradeList` becomes `listGrade`, and I should confirm both return the same URL strings as before. Any remaining `api.WebPath` imports in files I haven't touched still need a search. A useful test would check that each migrated accessor returns the same path string it did before, and that the requests built here carry unchanged query parameters.